On the app fee screen, typing only "." into the amount field, which is a natural first step when entering a decimal, makes the fee update throw. Input that is not yet a number should count as 0, as empty input already does.

Right now updateFees in AppFeeFragment checks only for an empty string with TextUtils.isEmpty and otherwise calls Double.valueOf. That covers "" but not partial input such as a lone ".", which Double.valueOf rejects with a NumberFormatException. RegFeeFragment has the same pattern, and its loadDefaults parses the stored base fees with no guard at all. Special-casing "." would miss other unfinished text. Catching NumberFormatException covers every case, empty text included, so I'm putting a parseAmount(text, fallback) helper in BaseFragment and passing 0 here. The TextUtils import then becomes unused.

RegFeeFragment gets the same call, and its settings use the defaults 50, 200 and 300 as fallbacks. Tests should type "." into each amount field and expect the same fees as for empty input. For the app fees that is [50.0, 30.0, 16.67]. A blank or "." base-fee setting should also fall back to its default.